The notice display controller no longer fits the rest of the SDK. The entry point, the notice view model and the controller factory now pass the current configuration and consent repositories, but the controller still expects the older types. It also uses outdated calls for posting events, reading the notice and preferences settings, and checking whether the consent screen is shown. It should work with the current collaborators and keep its behaviour: the same events posted under the same TCF conditions, the notice and preferences opened according to the app configuration, and hiding followed by a reset.

Right now the controller takes a ConfigurationRepository and a ConsentDataProcessor. It posts events through eventsRepository.post and reads shouldShowConsentNotice as a property. It decides what to open from appConfig.noticeConfig.isEnabled and appConfig.preferencesConfig.isEnabled, and in hidePreferences it reads isShown on a ConsentScreenController as a property. Its neighbours have already moved on. NoticeViewModel and NoticeControllerFactory take a ConfigRepository and a ConsentRepository, and the factory passes them along in constructor order. The view model sends events with triggerEvent, so the controller no longer lines up with the objects it is built from.

I'll keep the controller's logic as it is and only retarget the dependencies. The constructor types become ConfigRepository and ConsentRepository, and every post becomes triggerEvent. shouldShowConsentNotice and isShown become function calls. The notice check reads appConfig.notice.enabled. For preferences, the closest flag on the current config is preferences.showWhenConsentIsMissing. I'll use it because it says the same thing the old check meant here: open preferences automatically while consent is missing. A shim that adapts the new repositories to the old interfaces is an option, but it would keep two vocabularies alive for no benefit, and the factory already passes the new types straight through.

The edge cases I must not disturb are the TCF branches. ShowPreferencesEvent and ShowNoticeEvent are still sent only when isTcfEnabled is false. In hidePreferences, when TCF is on and uiProvider is not a ConsentScreenController that is shown, the method hides and resets and then returns without sending HidePreferencesEvent. The safe-cast comparison against true has to keep working once isShown is a call, so a non-controller provider still falls into the early return. Notice and preferences stay independent flags, so both can open, and consent-asked tracking still happens when neither does. hideNotice still sends HideNoticeEvent before dismissing.

Tests should check the following. With TCF disabled, showing the notice triggers ShowNoticeEvent, and with it enabled it does not. The notice opens only when notice.enabled is true, and preferences open only when showWhenConsentIsMissing is true. hidePreferences under TCF with a hidden or non-controller provider hides and resets without sending HidePreferencesEvent, and sends it otherwise. Any other callers of the old constructor types or of post probably need the same update.